The deferred pause/stop dispatch in DeferredTask imports lifecycle types under unclear short names (i0_2, n_2, x_2) and calls an unclear method e on them. The goal is to have the code refer to the standard androidx lifecycle classes and methods by their real names, so the pause/stop logic is readable and links against the public library API.

In the case 1 branch, the task casts its object to the process-level lifecycle owner and reads its registry from field f. If the resumed-activity count b is zero, it sets c and sends ON_PAUSE. If the started-activity count a is zero and c is set, it sends ON_STOP and records that in d. The logic is fine, but the types are i0_2, x_2 and n_2 and the dispatch goes through registry.e(...), so a reader cannot tell this is ProcessLifecycleOwner, LifecycleRegistry and Lifecycle.Event. I swap in those names and call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. I am not changing behaviour, and the pause-before-stop ordering stays as it is.

The fields a, b, c, d and f keep their short names here. Renaming them would have to happen wherever the owner class is defined, so I leave that for now. Other files that import the old short names probably need the same swap, and q0_2 still needs a look. A test should check that ON_STOP never fires unless ON_PAUSE was sent first, and that d is set only after stop.